Toast calls in the calibration screen, and in several other fragments and views, pass bare numbers like 1 and 0 as the last argument to MapUtils.showToastText and MapUtils.showToastResource. A reader cannot tell what these mean without opening the helper. In the weather screen the connectivity toasts are worse: Toast.LENGTH_SHORT sits in the icon position, which looks like a duration but lands in the wrong parameter. I want every one of these calls to say plainly how long the toast stays up, with no change to what users see.

CalibrateFragment calls MapUtils.showToastText and MapUtils.showToastResource with a literal 1 as the last argument. That covers the no-data warning after averaging, the calibration erase results, the coordinate entry errors and cancellations, the base-completed notice, the storage error, the long-press hint on the CGS button, the map overlay load failure and the network toasts. Other classes pass 1 or 0 the same way. A bare integer in that slot tells the reader nothing. Since Android's Toast uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG, these literals are almost certainly meant as those durations, written as numbers.

The clearest fix is to use the platform constants at each call site: Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. The values are the same, so every toast keeps its duration. I also thought about adding wrapper helpers such as a long-toast and a short-toast variant in MapUtils, or an enum for the duration. Both are larger changes to a helper that many classes share, and the Android constants already name exactly what is meant. It still needs a look whether MapUtils hands the value straight to Toast.makeText or reads it some other way. Either way, the numbers do not change, so behaviour stays the same.

WeatherFragment has a real misuse that this work exposes. Its connectivity toasts call showToastResource(getContext(), Toast.LENGTH_SHORT, R.string.nointernetaccess, 1), and the same for internetaccess. Toast.LENGTH_SHORT is in the icon parameter and the duration is the literal 1. LENGTH_SHORT is 0, so the icon argument has been 0 all along. Elsewhere, the CGS button long-press passes 0 as the icon on purpose, which probably means no icon. The correct form is therefore 0 for the icon and Toast.LENGTH_LONG for the duration. This keeps the exact values and removes the misleading constant.

Imports need care. CalibrateFragment does not import android.widget.Toast yet, so I add it. WindowView and FileManagerFragment need it too. In those two classes the literal 0 becomes Toast.LENGTH_SHORT: the expand/collapse hint in WindowView, including the default onFabLongClick in WindowViewListener, and the access-denied warnings in FileManagerFragment. RouteReadingsFragment and WeatherFragment probably import Toast already, since WeatherFragment already refers to Toast.LENGTH_SHORT. I will confirm by compiling rather than assume. I also want to search the rest of the project for other showToast calls with literal durations, so the style ends up consistent and not half converted.

There are few edge cases because no values change. Long toasts stay long and short ones stay short. The showNetworkToast path uses MyApplication.getAppContext() instead of the fragment context, and I leave that alone. The averaging branch still only toasts when countH + countW is zero. The erase and coordinate-entry switches keep their case structure, including the shared handling of -2 and -3.

For tests, the useful point to pin is that durations did not shift. A Robolectric test could trigger one long toast, such as the calibration-erased or network-unavailable path, and one short toast, such as FileManagerFragment's access-denied warning. It would then check the shown toast's duration against Toast.LENGTH_LONG and Toast.LENGTH_SHORT. For the weather connectivity toasts, a test should check that no icon is attached and the duration is long. That makes sure the argument order is now right and not just a matching number in the wrong slot.